The chat navigator guards its public entry points with null checks, but it calls them through a helper class, `rf2.Intrinsics`, whose one-letter method `i` says nothing about what it checks. Anyone reading `openDirectMessage`, `openChatByUid`, `isSnailSession` or `isSnailSessionById` has to look up that helper to learn that it rejects null arguments. I want these guards to use the standard Kotlin runtime parameter check, so their intent is obvious and they match the rest of the notice and chat code being cleaned up. Which arguments are checked, and the names reported for them, must not change.

Every public method in `ImChatNavigator` starts by passing its non-null arguments to `Intrinsics.i` from `rf2`, each with the parameter's name: activity, data and navController in the two open methods, "args" for the `ChatRoomFragmentArgs` in both session checks, and "result" in the `onSuccess` callback inside `openChatByUid`. The calls pair a value with a parameter name, so they are plainly non-null parameter guards, but neither `rf2` nor `i` says so. The notice item views have the same problem with `rf2.o_2`, where `i`, `h`, `z` and `d` are used for parameter checks, expression-value checks, uninitialized lateinit access and equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I am not writing local `if (x == null) throw` blocks or deleting the guards. Deleting them would drop behaviour callers may rely on. Hand-written throws would repeat the same logic in every method and could produce different messages from the Kotlin-side classes these methods work with. The standard intrinsic keeps exactly one call per guarded parameter. The name strings stay as they are, including "args", which does not match the Java variable name `chatRoomFragmentArgs`.

Some things stay as they are. `sessionId` in `isSnailSession` and `id` in `isSnailSessionById` have no guard today and get none. `uid` in `openChatByUid` can still be null when the URI has no "uid" parameter, and it is still passed on without a check. The rest of the file keeps its logic: `DMNavArg.Companion.fromUri`, `ImSessionInfo` with `BusinessID.SNAIL_IM`, the `instanceof` fallback to null, and the default-argument call to `ConversationApi.Companion.toSessionId` with mask 2. The same swap has to happen across the notice views, mapping each `o_2` method to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` or `areEqual`. I still need to confirm that the module already has the Kotlin stdlib on its compile classpath, and to check whether anything else still imports `rf2`.

A test should pin down that passing null for activity, data or navController to either open method throws a NullPointerException whose message names that parameter. It should do the same for a null args in both session checks, reporting "args". It should also confirm that a valid call still navigates or matches as before, and that a null `sessionId` is still accepted.